Two things in the data layer misbehave. First, the NOTAM map ignores the lower altitude limit the user sets in the filter. Only the upper limit is applied, so a NOTAM that ends below the chosen lower level still appears. Second, flight records sent over FTP are marked as sent even when the upload fails, for example with no server or a refused login, so they are never retried. When a record is retried, its file should hold that record once, not accumulate copies. Both the filter and reliable record delivery matter to users.

The NOTAM polygon query reads only `ustSeviye` from `notamFiltre`. It then filters areas with `b.altSeviye <= ustSeviye` and a hard-coded `b.ustSeviye >= 0`. The lower level the settings screen writes into `notamFiltre.altSeviye` is never used. To fix this I read both columns in the same query and compare the area's top against the stored lower level, so an area counts only if it overlaps the band between the two limits. If the filter table is empty, both values default to 0. That keeps the lower-bound behaviour as it is today for that case.

The upload path has a more serious problem. In `kayitFTP` a background thread calls `FTPupload` and then runs the update that sets `kayitli='E'` without any condition. `FTPupload` returns void and swallows every exception, including connect failures, login returning false, and `storeFile` returning false. So the caller cannot know whether the upload worked, and an unsent record is marked sent and never tried again. I make `FTPupload` return the `storeFile` result, false by default, and mark the record only when that result is true.

Inside `FTPupload` I also tidy the resources. The `FileInputStream` is currently left open if `storeFile` throws, and `disconnect` runs only on the success path. So I use try-with-resources for the stream and move the disconnect into a `finally` that checks `isConnected` and ignores errors there. That way a failed attempt does not leave a connection open.

Once failed records come back on the next `kayitFTP` call, the file-writing side matters. `dosyayaYaz` probably appends to `<hatsID>.hats` under `NotamsAero`. Without a change, each retry would add another copy of the header and points, and the server would get duplicates. Before rebuilding a record's file I delete the old one, so each attempt writes a fresh file with exactly one record. I still need to check that `dosyayaYaz` really appends and that nothing else expects the file to grow.

Retries also make overlapping calls likely. `kayitFTP` may run again while upload threads from an earlier call are still marking rows. The class keeps a shared `db` field, which `kayitFTP` reassigns, and it walks a cursor over `kayitBaslik`. I make `kayitFTP` synchronized and wrap the thread's update in `synchronized (dbManager.this)`, so the marking does not interleave with a running pass over the table. A plainer choice would be to drop the threads and upload inline. But the network work has to stay off the caller's thread, so I keep the threads and only serialise the database part.

Tests should cover each fix. For the filter, set a lower and an upper level, give one NOTAM an upper bound below the lower level, and check that it is excluded while the others still draw. For FTP, insert several unsent records and run `kayitFTP` with no server listening. After a pause, none should be marked `E`. Then start the server, run it again, and wait until all of them are marked and their files exist remotely. Finally, check that the local `.hats` file contains the record terminator only once despite the two runs.